The magazine gallery view crashes when the network status changes or the page is repositioned before its page adapter exists. Paging forward past the last page also misbehaves instead of signalling the end of the magazine. Both should be handled gracefully so readers never see a crash at those points.

Two spots in the Vmag1 gallery dereference the page adapter field pa without checking it. One is the network-status setter: when status turns false it calls pa.getSV(PageAdapter.showPage). The other is the branch that calls setOnItemSelectedListener(pa.itemSL) before clamping pageNumber to getPageCount() - 1. Probably either can run before the adapter is assigned, so both throw a NullPointerException. I'll guard each with a null check rather than building a placeholder adapter. In the network path that means skipping jumpPage1 entirely. In the other path, the page-count clamp and the code after it still run either way.

pageDown compares PageAdapter.showPage < pageCount. Page indices look zero-based, since the clamp elsewhere uses getPageCount() - 1. So on the last page it jumps to an index one past the end instead of calling dataO.EndOfMag(true). Comparing against pageCount - 1 fixes that. A test should check that pageDown on the final index triggers EndOfMag, that earlier pages advance by one, and that a network-down event with no adapter doesn't crash.